The couplet broadcast animation dialog is hard to read and maintain. Its animation and avatar-loading code goes through classes and methods with unclear one- and two-letter names, such as `j`, `b_2`, `a_2`, `d_2`, and calls like `.b(...)`, `.e(...)` and `.a()`. Nobody can tell which call sets a duration, which sets a delay and which starts the animator.

The dialog should use the standard animator and image-loader APIs by their real names, like its sibling animation dialogs. It should keep the same visible behaviour: the avatar loads, the floral fades in, and the dialog closes itself afterwards.

Today the dialog gets an image loader from `d_2.a()` and builds display options with `com.valtetor.peipei.vender.b.a_2.d(activity, 70)`. `loadAvatar` then passes the URI `"http://" + uid + "@true@80@80@uid"` to `imageLoader.a(...)`. In `startAnimations` it builds two `j` animators on the `floral` view's `alpha` property, both targeting 1F. The first gets `b(100L)` and `e(600L)` and a `b_2` listener whose `b(a_2)` callback makes `floral` visible. The second gets `b(3000L)` and `e(600L)` and a listener that calls `dismiss()`. Each is started with `a()`. The class comment says the dialog closes itself after the second floral animation, so that callback has to be the end-of-animation hook.

The problem is purely legibility. The code works through unclear names, so every reader has to reverse-map what `b`, `e` and `a` mean. That makes the file fragile to edit. The same pattern appears in the balloon, crown and fist dialogs, so I am moving all of them together onto the real library types: `ObjectAnimator`, `AnimatorListenerAdapter` and `Animator` from nineoldandroids, and `ImageLoader` and `DisplayImageOptions` from universal image loader.

For the animators, the mapping I am relying on is:
- `j.a(view, prop, value)` becomes `ObjectAnimator.ofFloat`.
- `b(long)` becomes `setDuration`.
- `e(long)` becomes `setStartDelay`.
- `a(listener)` becomes `addListener`.
- `a()` becomes `start`.
- The overridden `b(a_2)` becomes `onAnimationEnd(Animator)`, keeping its `super` call.

This reading is consistent across the sibling dialogs, where `b` takes the random lengths and `e` the random 0–299 or 50–149 offsets. Getting one of these wrong would silently shift timing, for example making the floral appear at the start or the dialog dismiss early. So I keep the numbers exactly: 100 and 600 for the first animator, 3000 and 600 for the second.

For image loading, `d_2.a()` becomes `ImageLoader.getInstance()` and `imageLoader.a(uri, view, options)` becomes `displayImage`. For the options I do not want each dialog reaching into an unclear helper, so I add a small named factory with `createRoundedOptions(context, radius)` and use it everywhere with the existing radius argument. One thing needs a look first. This dialog called `a_2.d(...)`, while the balloon, crown and fist dialogs called `a_2.c(...)`. I need to check what `d` built compared with `c` before routing all four through the same rounded-options method, or the couplet avatar could change appearance. The field type also becomes `DisplayImageOptions`, so the factory must return that.

The other dialogs in the group (balloon, crown, fist) get the same treatment, including `AnimatorSet` where they used `c_2`. Any remaining references to the old `com.c.a` and `vender.b` classes probably need to be found and migrated or confirmed unused, so the build does not pull in both.

A test should pin down the timing and the end-of-animation behaviour. The first floral animator should have a 100 ms duration and a 600 ms start delay and leave `floral` visible when it ends. The second should have a 3000 ms duration and a 600 ms start delay, and the dialog should be dismissed when it ends. The avatar request should still use the URI `"http://" + uid + "@true@80@80@uid"` with the options built for radius 70.